The mileage-claim edit helpers, such as the receipt URI handler, are public even though only this module uses them. They also route state through an update entry point on EditMileageClaimViewModel that is being replaced. Make them module-internal and have them use the view model's current state-update API.

Today ReceiptUriHandler is a public class. It builds an attachment with ReceiptFiles.createAttachment from the file URI and pushes SetReceiptState into the claim view model through updateState. Only after that does it hand the same attachment to DocumentViewModel and call loadDocument. That order keeps both view models pointing at the same attachment, so I keep it exactly. The class is public for no reason I can see. NonNullStringCallback wraps it and is being made internal too, so making the handler internal should leave no visibility mismatch. ReceiptFiles gets an explicit import from app.expenses.core.

The real driver is the view model's state API moving to updateViewState. Every caller has to follow, including the reset-loading function, the label reference, and DocumentRouteContent, which should dispatch SetReceiptState instead of calling setDocument. A test should check that the receipt state is applied before setDocument and loadDocument run, and that both see the same attachment instance.